Two device-type bugs in SyncManager. AI results synced for type 35 are saved by the Er3 handler as type 18 instead of 35, so they end up under the wrong device. Also, a type-8 secondary downloader stays assigned after switching to another device type. Each type should get only its own handling.

In the AI-result switch, case 35 builds an Er3AiResult with a hard-coded 18. Every unlisted type goes to the default branch, which passes deviceType straight through. So type 35 results get saved as if they came from device 18. The special case has no reason given and looks like a copy slip, so I'm making it pass 35 like the default does. I'm keeping the explicit case instead of deleting it and relying on the default, because it probably reads as documentation that 35 is handled on purpose. The comment must also stop describing the old divergence.

In the downloader setup, secondaryDownLoad is only assigned when deviceType is 8. If a type-8 device was set up first and then another type is initialised, the old Bo2tEr2 downloader stays in the field. Whatever later checks secondaryDownLoad would then still act on it. Clearing it to null in the else branch fixes that. primaryDownLoad is already replaced on every call, so it needs no change. I should check that callers of secondaryDownLoad null-check it.

Tests should pin down two things: a type-35 result is saved with type 35, and initialising type 8 and then some other type leaves secondaryDownLoad null.